After a fragment's view is destroyed, for example when a ViewPager drops an off-screen page, BaseFragment still believes its view exists. A later visibility change can then trigger the visible-update path with no view present. The flag should match the view's real lifecycle, so updates run only while a view exists.

Right now viewCreated is set once the view exists and is never cleared. Its doc comment says as much: it only guards setUserVisibleHint until the first onViewCreated. onDestroyView already tears down the view side of things. It calls EventCenter.removeSource(this) and cancels requests tagged with this fragment, but it leaves viewCreated true. So after the view is torn down while the fragment instance survives, setUserVisibleHint(true) calls visibleToUpdate against a view that no longer exists, which probably touches stale or null views.

The fix that matches the existing teardown is to reset viewCreated to false in onDestroyView, next to the other view cleanup. The existing set path in onViewCreated then makes it true again when the view is recreated. I'll update the field's comment to describe the new lifecycle. A test should destroy the view and then set the visibility hint to true, and check that visibleToUpdate does not run. It should then recreate the view and check that the update resumes.